The app-start test begins at SplashActivity, but that screen is no longer where a real launch begins. The launcher now opens a terms/permission screen first, and the user must tap 同意并继续 to get the SDKs set up and reach the splash. So the test skips the path users actually take. It would not notice if agreeing stopped leading to the splash, or if the splash broke when it is started from that screen. The test should cover the real launch order from the launcher screen onward.

Right now the test checks that the application is AppApplication and then builds SplashActivity directly with Robolectric.buildActivity(...).setup(). After that it sleeps past the 2 s advert timer and the 3 s countdown and follows the chain on to MainActivity and LoginActivity. The class comment describes that same order. The launcher now starts CheckPermissionActivity, and its 同意并继续 action sets up the SDKs before opening SplashActivity. Because the test starts at the splash, it never runs that SDK setup. Whatever the splash and main screens depend on is then either not set up at all or set up by accident, so the test does not match how the README runs the app.

I'll build CheckPermissionActivity first and print its tree the same way the other screens are printed. Then I'll click its agree view through the activity's binding; it is probably binding.agreeTextView, but I need to check the name. Next I'll idle the main looper so any posted work finishes. Then I'll take the next started activity from the shadow application, assert that its component class name is SplashActivity, and build the splash from that exact intent.

I could keep building SplashActivity on its own, but then I would lose whatever extras or flags the terms screen passes. Using the real intent proves the handoff works. One edge case: if agreeing shows a permission dialog instead of starting the splash right away, nextStartedActivity comes back null. The test would then throw a NullPointerException on splashIntent.component rather than fail with a clear message, so I need to confirm that the click starts the splash directly. The test name and the class comment have to change to describe the new order. The rest of the flow after the splash stays as it is.